The collection finance list still reads the teacher's real name from `App.currentUser`, but the signed-in user is now kept in `App.user`. For teachers, the "发起人" line should show the current user's real name from `App.user`, including after they edit it in their profile.

Each crowd-funding item shows an initiator line. When `App.isTeacher` is true, `CollectionFinanceFragment` builds it from `App.currentUser.getReal_name()`. Otherwise it uses `item.getTeacher().getTeacher_name()`. The signed-in user is now held in `App.user`, so this reference to `currentUser` is probably stale or about to stop compiling. I want to keep the documented behaviour: a teacher sees their own real name, and a student sees the project's teacher. So I switch only the teacher branch to `App.user`. I could read the name from the item's `Teacher` for everyone, but the existing comment says teachers should see their own name, so I keep that split.

Two edge cases need a look. First, whether `App.user` can be null while the list is showing, for example after logout. Second, real name is optional when saving the profile from the Mine page, so the name may be empty. Other code that still uses `currentUser` probably needs the same switch. A test should check three things: a teacher sees their real name, a student sees `teacher_name`, and whether an edited real name appears once the list refreshes.